The playlist manager service no longer compiles against the current Playlist API. The loader and expander methods it calls have been renamed, so the load, save and expand paths break. Update the service to use the current names so loading, freshness checks, saving and resource-based expansion keep working as they do now.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, calls loader.read, and rejects the result if the loader is cancelled or isFailed. On save it calls loader.write, then sets SAVED and broadcasts. On expand it copies author, category and artwork onto the expander and calls expander.expand(...).build(). The Playlist classes now expose load, hasFailed, save and addTracks in place of those names, so this file has to follow. The sibling PlaylistManager variants move to the same names, and they also use LoaderState and createPlaylist.

This is a rename only, so I keep the call sites and the logic as they are. The timestamp is still taken before the load. The condition still rejects a cancelled or failed loader, and the fluent .build() stays. I still need to check whether this file touches FileTaskState or a getter like getPlaylist anywhere else. A test should pin down three things. A fresh file should load as FRESH. A cancelled or failed load should not set FRESH. Expansion should still carry author, category and artwork through.